In the video player, the subtitle track index lives in a field named after playback speed, and the track selector also has an unclear name. Readers are misled. The holder's field should say that it holds the subtitle choice, and its callers and the test should use the same name. Behaviour must stay the same.

Right now VideoAttachmentHolder keeps the subtitle choice in selectedSpeedIndex. Its doc comment even admits, "Despite its name," that this is an index into trackLabels. In PlayerControlClickListener, the subtitle action (case 0) passes that field to choose() and writes the user's pick back into it. Then it looks up subtitleTracks[which] and turns text tracks off when the language is empty. The playbackSpeeds list sits right beside the field, so the speed name makes it easy to mix the two up. I'm renaming the field to selectedSubtitleIndex rather than adding a separate field, because there is only one piece of state and the logic is correct.

The rename has to reach every use. That means the reset when new media binds, the locale-matching loop in onTracksChanged, and this listener. The test in FeedDetailsViewTest also needs it, where it asserts the index is 0 after binding. I'm also renaming the track selector to trackSelector and updating the doc comment to say the user can set it too. Index 0 still means "off" or no match yet. A test should confirm that 0 stays 0 after tracks change for a new bind.